In the shopping cart, the 全选 (select all) box at the bottom does not follow the selection of the rows. When I tick every row one by one it stays unticked. When I untick one row after all were selected, it should clear again. It needs to be ticked exactly when every row is selected and unticked otherwise, so the bottom bar agrees with the rows and with the 去结算(n) count and total. The control also needs a clear, findable id so this can be checked end to end on a cart that holds more than one row.

Today the cart end-to-end test adds a single "亚麻宽松衬衫" row in size M, raises it to quantity 2 and checks 去结算(2) and ¥1198 before deleting. With only one row, the 全选 state is never exercised. The bottom select-all view is bound through ShoppingCartBinding under the generic id status_layout. That name says nothing about its role, and whatever syncs it to the rows is probably missing or only handles the "all" button being pressed, not rows changing underneath it. I plan to give the view the id all_goods_status_btn in the layout and the binding, keeping the statusLayout field so callers still compile. Then I'll make the cart recompute the button's selected state whenever a row's selection flips.

In the test I first add a size S row, so the cart holds two rows and "all selected" differs from "some selected". With M selected and S not, 全选 must be shown and unselected. Selecting S must give 去结算(3), ¥1797 (599 × 3) and a selected 全选. Unselecting S again must return 去结算(2), ¥1198 and an unselected 全选. This pins down both directions of the transition, not just one. The existing delete step then still has to find "尺码 M" and remove it.

To click a specific row's box I'll add a small rowSelect helper. It finds the view showing the size text, walks up parents until one contains fl_goods_select, and asserts that box is shown and enabled before returning it. That way a hidden or disabled box fails loudly instead of the click silently doing nothing. Walking up from the text, instead of taking the first fl_goods_select in the window, matters because every row has one.